The VIP zone section card is now fed a different data model. The timed "expiring books" groups no longer arrive as the old VIP section type, so the holder's cast fails and the card silently never renders. The holder needs to accept the data it actually receives so the section shows up again.

Right now bindSection takes getAdvPos().getData(), casts it to VipSection, reads its name and registers it through VIPZoneActivity.addShownCard. The comment there says a wrong type makes the cast throw and the caller swallows the exception. So if the position data is now an ExpiringBookGroup, binding quietly does nothing. The fix is to retarget the holder: change the import, the section field type and the cast to ExpiringBookGroup, and update the comment so it names the expected type. I'm not adding an instanceof branch that keeps VipSection alive. The holder should follow the model the feed now produces rather than support two types.

ExpiringBookGroup probably exposes getName() the way VipSection did. I still need to check that, along with every other accessor the holder calls on section further down, such as whatever drives timerView and the adapters. I should also check that no other producer still puts a VipSection at this position. A test should confirm that a position carrying an ExpiringBookGroup binds without an exception and records its name as a shown card.